The SettingAdap doc comments call a row's icon field "iconResId", but the field the adapter actually reads is named differently. The sibling settings adapters have the same kind of mismatch. The comments should use the real field name so readers aren't sent looking for something that doesn't exist.

The class comment on SettingAdap says each row's widgets and actions are picked by its iconResId, and a row with iconResId 0 is a bare separator. The comment on isEnabled says separator rows with iconResId 0 report as disabled. The field that carries the icon is probably called iconRes, since the other adapters are being brought in line with that name too. One of them says "iconId" and another says "icon". When each file names the same field differently, a maintainer grepping for it ends up in the wrong place.

This is a wording-only fix. I'm replacing iconResId with iconRes in both comments and leaving the rule itself alone: a 0 icon still means a separator, and isEnabled still treats those rows as not selectable. Behaviour doesn't change. I'm not renaming the field to match the old comments, because that would touch the model and every caller. I should check that SettingItem really exposes iconRes. There's nothing to test beyond the project still compiling.